Several files write fully qualified class names inline where a short name would do. Examples are java.util.Arrays in PanelLayout's encoding, equals and hashCode, and net.minecraft types in the menu classes. This makes the code noisy and inconsistent with the rest of each file, which otherwise uses imports. These references should use short names, with no change in behaviour.

In PanelLayout, the write path pads the slot-kind array with java.util.Arrays.copyOf to SLOTS bytes. equals and hashCode also spell out java.util.Arrays.equals and java.util.Arrays.hashCode. The menus do the same thing with net.minecraft types: ContainerInput in onEntryClick overrides, Item as the return type of iconOf, MinecraftServer in ProfilerMenu, and SpawnEggItem and Level in SummonMenu. Every call is semantically fine. The inline qualifiers are just clutter and make these files read unevenly.

I am switching each occurrence to the simple name, so each file needs a matching import. I still need to check which imports already exist and add the missing ones, such as java.util.Arrays in PanelLayout. I also need to make sure no simple name clashes with another import or nested type in the same file. Level is the one most likely to clash, so it needs a look. I am leaving the net.minecraft.server.level.ServerLevel reference in ProfilerMenu as it is for now. Nothing changes at runtime, so existing tests apply as they are. A round-trip encode/decode test plus equals/hashCode checks on PanelLayout would confirm the byte layout and equality stay the same, and a clean compile confirms the imports resolve.